The dialog classes and fragments cast every `findViewById` result explicitly, for example `(EditText) mDialogView.findViewById(...)`. The project now builds against SDK levels where `findViewById` is generic and infers its return type. At those levels the casts are redundant. Lint and the IDE flag them throughout, which buries real warnings and clutters the view-binding code.

The maintainer wants these redundant casts gone across the dialogs and fragments, with behaviour unchanged. While touching the dialogs, the `toggleView` helper's parameter should get a name that says what it holds, not the generic `obj`.

In `XDialog.init`, every view lookup is wrapped in a cast. The layout panels are cast to `LinearLayout` and `RelativeLayout`, the title to `TextView`, and the two buttons to `Button`. The pressure, temperature, humidity and altitude fields are cast to `EditText`, and the altitude checkbox to `CheckBox`. All of these are assigned to fields that are probably already declared with those exact types. Once `findViewById` is the generic `<T extends View> T` form, the compiler infers T from the assignment target, so each cast is redundant. Lint reports it as such. The same pattern repeats in `XDialog2`, `XPasswordDlg`, `SystemFragment` and `OnlineFragment`, and probably in other files too.

Dropping the casts does not change runtime behaviour. With the cast, a wrong widget type fails with a ClassCastException at the assignment. With inference, the erased generic method gets a checked cast inserted at the same assignment, so a mismatch still fails in the same place. I keep the lookups in the same order. The focus request on `etTemperature`, the soft-input mode, and the initial `setEnabled(false)` on `etAltitude` also stay exactly as they are, because only the expression on the right of each assignment changes. A cast can only be dropped where the target is a typed field or local, and each call here has one. If a lookup were chained straight into a method call, inference would give a plain `View`, and the cast would have to stay.

I also rename `toggleView`'s parameter from `obj` to `content`. The parameter is whatever the caller wants shown, and a null value sets the view to `View.GONE` while anything else sets it to `View.VISIBLE`. The rename is local to the method, so no caller changes. I apply it in `XDialog`, `XDialog2` and `XPasswordDlg` so the three helpers stay consistent.

This depends on the compile SDK exposing the generic signature. I still need to check the build configuration before relying on inference, because otherwise the code fails to compile. A test has little to add, since the change should be behaviour-neutral. A smoke test that inflates each dialog should confirm that `init` runs without exceptions, that toggling `cbAltitude` still switches which of pressure and altitude is enabled, and that `toggleView` still hides views for null content. A clean lint run with no redundant-cast warnings in these files confirms the cleanup itself.